The Rituals window has fallen out of step with the rest of the codex. The Codex data model now uses different fields for Pallid Rites, Bloodbending and Meta rites, and the window descriptor uses new parameter names. The window still reads the old ones, so it no longer builds. The window should work again: search, the per-tab list badges and the detail panel should all show the current data. That includes the genus range and symbol limit for Pallid Rites, and the lead requirement for Meta rites. It should also register with the current descriptor API, the way the Runes window does.

Right now RitualWindow builds its WindowDescriptor with `icon`, `render`, `onClick` and `onScroll`. It filters the three ritual lists by `name` or `desc`. For Bloodbending badges it reads `combat`, and for Meta badges it reads `tier`. The detail panel prints fields like `minMages`, `genusCost`, `emotes`, and `type` and `tier` on MetaRite. None of these exist on the current types. PallidRite now has `minGenus`, `recommendedGenus`, `maxSymbols`, `duration` and `description`. Bloodbend has `isAbility`, `cost` and `description`. MetaRite has `rite`, `leadRequirement` and `description`. RuneWindow has already moved to the descriptor names `iconChar`, `onRender`, `onMouseClick`, `onMouseScroll`, `onKeyPress` and `onCharTyped`, so this window is probably just one that was missed when the model and the descriptor changed.

I am adapting the window to the model and not adding compatibility aliases such as a `desc` getter on the data classes. CodexScreen is moving to `description`, `isAbility` and `rite` at the same time, so aliases would leave two names for the same thing. One detail is easy to mix up: RiteSubtype still has a `desc` field. It is nested inside PallidRite's subtabs, though, and this window never reads it, so the search filter should use `description` on all three top-level types.

Some mappings are not one-to-one, and I want the detail text to stay honest. The Pallid line that showed "N+ mages" becomes a tier line with "`maxSymbols` symbols max". The genus line becomes a `minGenus`–`recommendedGenus` range followed by `duration`, which I am labelling as a cooldown. For Bloodbend the genus line prints `cost` as it is, since it is now a String and not a number. The Meta header pairs `rite` with `leadRequirement`, and the Meta list badge takes the first two characters of `leadRequirement` where it used to take them from `tier`. The Pallid badge stays `tier.take(1)`, Bloodbend stays "C"/"N" (now keyed on `isAbility`), and Genus entries stay as they are.

There is also a typing issue in the list mapping. Each `when` branch builds a `HudListWidget.ListItem` from a different concrete codex type. Kotlin could infer a narrower or different type argument for each branch than the widget expects. I am writing the type as `ListItem<Any>` on every branch so the mapped list lines up with how `listWidget` is declared. I still need to check `listWidget`'s declaration to confirm it really is parameterised on Any.

Short values are an edge case. `take(1)` and `take(2)` are safe on empty strings and just give an empty badge, so a Meta rite with a blank lead requirement shows no badge. The detail panel interpolates values directly, so an empty `duration` or `cost` appears as a bare label and does not crash. For the genus range I do not check whether `minGenus` is larger than `recommendedGenus`. The text shows whatever the data holds.

Beyond this file, CodexScreen and RuneWindow are already aligned. I should search for any remaining readers of `desc`, `combat`, `genusCost` or the old descriptor parameter names in other windows. A test should check several things. Searching each ritual tab matches on `description` text, and Genus still matches only on `type`. The Bloodbend badge is "C" exactly when `isAbility` is true. The Meta badge is the first two characters of `leadRequirement`. The descriptor hooks `render`, `onClick` and `onScroll` under the new parameter names, and keeps the default 240 by 270 size and the "✠" icon.